The range filter update collector still relies on a `TextFieldState` imported from an unclear `unnamed` package and reads its text through a `value` wrapper. It should work with the standard Compose foundation text input state, so range filter fields built on the official API keep sending edits to the handler.

Today `CollectRangeFilterUpdates` starts a `LaunchedEffect` keyed on `textFieldState`. It builds a `snapshotFlow` over `textFieldState.value.text.toString()`, drops the first emission, and calls `latestOnRangeFilterUpdate.value` with each later string. The `TextFieldState` type comes from an `unnamed` package whose origin is unclear. Its shape, with the text nested under `value`, differs from `androidx.compose.foundation.text.input.TextFieldState`, which exposes `text` directly as a snapshot-backed char sequence.

I am switching the import to the foundation type and reading `textFieldState.text` directly. I am not keeping an adapter around the old type, because that would leave two state models in use. The `drop(1)` behaviour and the nullable handler invocation stay as they are. Callers that build or pass this state probably need the same type swap, so I still need to check them. A test should confirm that the initial text is not forwarded and that each later edit reaches the handler as a string.